The DAO classes in app.dao do their null checks through calls on a helper named a5.c_2, with the opaque methods p, o and M. Nobody reading them can tell what each check does. Replace these with the standard Kotlin runtime null-check helpers so that each check is self-describing. The runtime behaviour should stay the same, including what happens when the underlying dao was never created.

In PermissionDao the constructor checks the databaseHelper argument with a5.c_2.p. It lazily creates databaseHelper.permissionDao through DaoManager, checks the result with a5.c_2.o, and assigns this.dao. Any SQLException is swallowed, which leaves dao null. getDao calls a5.c_2.M("dao") when dao is null. Judging by the argument strings, these three calls are the parameter check, the expression-value check and the uninitialized-property throw. The class name a5.c_2 says none of that. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same string arguments. I'm not rewriting the null handling as plain Java checks, because that would change the exception types and messages.

The same substitution goes into every sibling DAO, such as AlarmDao, UserDao, ContactDao, SmartDeviceDao and RecentColorHsvDao. Other callers of a5.c_2 elsewhere probably need the same treatment, and I'll check whether a5.c_2 can then be dropped. The swallowed SQLException stays as it is.

In PermissionDao, getDao returns dao right after the throw call. That only works because throwUninitializedPropertyAccessException never returns. A test should cover two cases. First, passing a null helper fails with the parameter name "databaseHelper". Second, calling getDao after a failed construction throws UninitializedPropertyAccessException naming "dao" and does not return null.